The context object exposes style and business-rule access as `styleService`, and the other accessors are being renamed as well. The styling and configuration accessor should now be reached through `profileFlow`, so plugin code that reads styles, flags, settings and business rules keeps working and compiling.

PrequalDetailsController reads `sypi.styleService` in two places. The first passes it into `view.bindPrequalSection` as the control for the prequal section. The second reaches through `businessRules.getLink("electronicConsent")` to get the URL for the consent link. The accessor on the plugin manager is now called `profileFlow`, so both call sites must switch or the class won't compile. Other accessors on the same object are being renamed too: `analyticsService` becomes `eventTracker` and `accountService` becomes `idleTimer`. This class only uses `styleService`, so here the change is a straight rename and the behaviour stays the same.

I am not adding an alias or a deprecated forwarding property. The aim is to have every caller move to the new name. The rename has to reach every plugin that touches styles, flags, settings or business rules, including FeatureFlag checks and default constructor parameters, and I still need to search the rest of the project for stray `styleService` references. A test should confirm that the consent tap opens the link returned for "electronicConsent", and that the prequal section binds using the same object.